The double-button custom-content dialog cannot be shown through the real AndroidX fragment library. Its `show(activity)` method and both static show helpers call FragmentManager and FragmentTransaction through short, unclear method names that do not match the library's public API. The sibling dialogs and the tab fragment switcher have the same problem. The dialog should open exactly as it is meant to. It adds itself under the given tag, a fragment already registered under that tag is dealt with first, and a show call that arrives after the activity has saved its state does not crash.

Today `show(FragmentActivity)` gets the support FragmentManager and calls `a()` to get a transaction. It then calls `a(this, tag)` and `f()`. The two static helpers, the plain one and the one taking `contentGravity`, follow the same pattern. They open a transaction with `manager.a()` and look up `manager.a(tag)`. If that lookup is non-null they pass it to `d(...)` on the transaction. Then they build the dialog with Builder2, set the listener, make it non-cancelable, and chain `manager.a().a(dialogFragment, tag).f()`.

From how the calls are used, the mapping is clear. `a()` begins a transaction, `a(tag)` finds a fragment by tag, `d` removes it, two-argument `a` adds the dialog, and `f` commits. So I am renaming each call to `beginTransaction`, `findFragmentByTag`, `remove`, `add` and a commit call, and leaving the surrounding logic exactly as it is.

The choice of commit call matters. I use `commitAllowingStateLoss` rather than `commit`. These helpers can be called from callbacks after `onSaveInstanceState`, and plain `commit` would throw there. The `FragmentSwitcher` counterpart maps its commit the same way. I also considered the built-in `DialogFragment.show(manager, tag)`. It commits with plain `commit`, so it would change the crash behaviour, and I keep the explicit transactions instead.

The same renaming has to happen in DoubleInputDialog, DoubleButtonDialog and FragmentSwitcher, and in FragmentSwitcher `isStateSaved` also replaces `g()`. Other callers of the unclear names elsewhere in the project probably need the same pass. A test should check three things. First, a shown dialog can be found by its tag afterwards. Second, calling a helper twice with the same tag is handled. Third, showing after the host's state is saved does not throw.